Several local names in the notification and force-update code say something other than what they hold, which makes the code hard to follow. The random number that picks a reminder message is just `x`. The fixed notification id is called `lastMessageID`, as if it tracked earlier messages. The parameter of the Intent overload of `proocessNotification` is called `extras`, though it is the whole Intent. In the update prompt, the remote-config update link is called `videoUrl`. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the message-picking code, `generator.nextInt(5)` gives 0 to 4. Values 0 to 3 each choose one reminder string, and anything else falls through to the share text. The variable holding that value is `x`, which tells a reader nothing, so I'll call it `messageIndex`. Further down, `lastMessageID` is set to 1 and then used in the debug log and in `nm.notify`. The comment already explains that a fixed id lets a new reminder replace the one on screen. "last" suggests a running counter, which this is not, so `notificationId` describes it better. The Intent overload of `proocessNotification` names its Intent parameter `extras`, yet it calls `getSerializableExtra` and `removeExtra` on it. Calling it `intent` makes those calls read correctly.

I'm leaving the misspelled method name `proocessNotification` and the class name alone. Renaming them would touch callers I haven't checked, and the goal here is a change with no effect on behaviour. For the same reason I'm leaving the if/else chain as it is instead of swapping it for a switch or an array lookup, and I'm not adjusting the odd indentation around `nm.notify`. Every rename is local to its method, so nothing outside the method needs updating. The one spot that needs care is `lastMessageID`, which appears in both the log call and the notify call, and both must change together.

The force-update code has the same kind of problem. The `KEY_LINK_UPDATE` value is stored in a variable called `videoUrl`, but it is really the link the update button opens before it falls back to the market. I'll rename it `updateLink` in its declaration, in the log line, and in the click listener. Renames don't justify new tests. Still, a check that the notification is posted with id 1 and that the extra is removed from the intent would confirm that nothing changed.